Two test helpers each check by hand which activity a deep link resolves to when a browser hands it on. Each builds the VIEW intent, adds the BROWSABLE category and queries the package manager itself. That duplication can drift apart. The tests should share one way of asking "which activities open this link from a browser", so the BankID return-link check and the main-screen deep-link check stay consistent.

Today `returnTo` builds its return intent with `addCategory(Intent.CATEGORY_BROWSABLE)`. It then calls `bankId.get().packageManager.queryIntentActivities` and maps to class names. `openLink` does the same through the application's package manager. I am adding a `handlers(link)` helper on `Hosted`. It copies the intent, adds BROWSABLE and returns activity class names. Both call sites then pass a plain VIEW intent. Copying with `Intent(link)` matters: `returnTo` passes `back` on to `bankId.newIntent`, and `openLink` hands `link` to `buildActivity`. So those intents no longer carry the BROWSABLE category, and the helper's query does not alter them. The activity under test probably does not rely on that category, but it still needs a look.

Querying through `RuntimeEnvironment.getApplication()` rather than the BankID activity's context is fine, because both resolve against the same package manager. The assertions are unchanged: exactly one handler, BankIDActivity or MycallMainActivity respectively. `returnTo` needs no new import, since `handlers` is a member of `Hosted`.